The movies screen's category list offers only the search entry and the panel's open categories. Users have no way to reach their favourite movies, filter the grid (by genre, year, country or rating), or see the most recently added titles from that list. The series screen has the same gap. I want favourites, filter and last-added entries on both screens, placed after the panel's categories, with search still at the top. Each entry should do its job: favourites opens the favourites screen for the right type, filter narrows the grid, and last added shows the newest titles.

Today the movies categories observer clears the activity's category list, fills it with the panel's categories and then inserts the search entry at index 0. The movies test pins exactly that. With Comedy locked for demo, it expects only search and Drama, and only Drama's two movies in the grid. The series observer works the same way, and its tests expect search followed by the real categories. Nothing in either list lets the user reach favourites, a filter or the latest additions.

In both observers I plan to append three entries after the panel's categories and before search is inserted at the top. They are favourites with id "-1", filter with "-5" and last update with "-6", and their names come from string resources. Search already uses a negative id, "-4", so giving the new entries negative ids keeps them apart from the panel's real category ids without a separate model. Appending after the real categories, and not at a fixed index, keeps the order stable when the list grows. That matters when Comedy gets unlocked and the observer rebuilds the list. Whether the category adapter or the activity already reacts to clicks on "-1", "-5" and "-6" still needs a look. The tests below will show it either way.

In this movies test, the first expectation has to grow. It becomes search and Drama, then favourites, filter and last update, with search and the three new entries resolved through app.getString. The test already uses that style for search, so it keeps working if the labels change. The series tests will use literal labels, matching their existing style. I also have to update the two series expectations, including the one that lists Family.

Clicking a category row by its label is about to happen several times. So I'll pull the existing "find the row's position and click its item layout" code out of the Comedy test into a small helper. One caveat: it finds the view by position among RecyclerView children, which only works while every row is laid out. With six short rows that is probably fine, but it would break on a long list.

The new movies test should pin each entry's behaviour. Picking filter should open an alert dialog whose filterContent layout lists Genre, year, Country and Rating. Those labels probably fill in asynchronously, so I wait for them. Tapping the year row should bring up the years. Choosing 2019 should leave only Paper Lanterns in the grid, and the category title should read the filtered-movies string. Picking last update should show titles equal to dao.loadLastUpdates() mapped to names. I'm not hardcoding them, because they are whatever the panel's last_update answer stored during sync. Picking favourites should start FavoriteActivity with type "movie". A matching series test filters by genre. It taps Genre, expects Family and Mystery, picks Family, and expects only Garden Days.

The edge cases worth keeping in mind are the locked category and the ordering. The Comedy unlock test must still find Comedy among the extra entries and click the right row, which is why it goes through the shared helper. The lists must also still show search first, the panel's categories next and the three extras last, on both screens.